Each time a cluster shared object is created, the fallback timer that initializes it from local state, when no cluster member answers, leaves its executor thread alive afterward. That leaks one idle thread per shared object. The executor should release its thread once the delayed fallback has run.

Right now the constructor publishes `initMessage` on `soEvents` and then calls `Executors.newSingleThreadScheduledExecutor().schedule(...)` inline, with a 20000 ms delay. The executor is never kept in a variable and never shut down. Its worker thread stays alive after the runnable finishes, so every `ClusterSharedObject` leaves an idle thread behind for the life of the JVM.

The smallest fix is to keep the executor in a local `ScheduledExecutorService initTimer` and call `shutdown()` right after scheduling. With the default policy, `shutdown()` still runs delayed tasks that are already queued. So the 20-second fallback still fires, and then the thread exits. I prefer this to `shutdownNow()`, which would cancel the fallback. I also prefer it to a shared static scheduler, which would mean managing its lifecycle somewhere. One edge case stays as it is: if a cluster member answers first, the timer still fires later, and the existing body of `run()` handles that case. A test should check that the fallback still runs after `shutdown()` and that the executor terminates afterward.